In the get-proposal dialog, if a user goes back from the final summary step and changes earlier answers, such as type, price, fee, milestones or team, the summary can still show the old values. It should always reflect the current answers, because users check it before submitting.

Right now initForthFG creates GetProposalForthStepFg and fills its arguments bundle only when forthStepFg is null. On later visits it reuses the existing fragment, and the doc comment says it is refreshed through setData and setQandA. That refresh evidently misses some fields, so the summary can show stale values. Patching each setter to cover every field is fragile, and the comment does not name the parts that go stale. The simpler route is to remove the existing fragment in the same child-fragment transaction, null the reference, and let the existing null branch build a fresh one with a new bundle on every visit.

I still need to check that the remainder of the method adds or replaces the fragment into the container within that transaction. I also need to check whether the setData and setQandA calls elsewhere become redundant. A test should go to the last step, go back, change the type, price, fee, milestones and team, return, and assert that the summary shows the new values.